On the pay screen, when a question has no original price, or its original price equals the current price, the price shows up in the original-price slot instead of the main price view. The single price should appear in the main price view, in the hint colour.

In the branch taken when originP is empty or equals price, the code sets priceTv's text colour to base_txt_color_hint7. It then binds questionParams.getPrice() into priceOrigin rather than priceTv. So the hint colour lands on the main view, but the text goes into the original-price view. When there is no separate original price, the hint-coloured view and the text are in different places. I take the fix to be binding the price into priceTv, the view that was just recoloured. Moving the colour onto priceOrigin instead would keep the price out of the main view, which is the wrong place for it. The else branch calls bindOriginPrice with both views and stays as it is.

priceOrigin is no longer written in this branch. I still need to check whether it keeps stale text when this helper runs again after a discounted price, and whether its visibility should be cleared. The comment needs updating to match. A test should set up an equal price and an empty original price and check that priceTv shows the price in the hint colour. For a differing original price it should check that both views are still filled.